When a comment replies to another comment whose video has since been removed, the server sends the parent comment's "depend" object with no "video" object. Opening the comments list then fails, both on the first load and when loading more. The list should still show such replies, just without the video details, instead of breaking.

In comments_v2ListFrag, both the initial-load parser and the load-more parser read the parent comment's video with depend.optJSONObject("video"), which returns null when the key is absent. The code then calls video.getString for video_id, video_pic and video_title on that object. With a missing video this is a NullPointerException. Even with a video present, getString throws a JSONException if any one field is missing, so a single bad entry stops the whole parse.

I'll replace a null video with an empty JSONObject and read the three fields with optString, which returns empty strings when the video or a field is missing. The rest of the bean setup (comment id, vid, username) stays as it is. Skipping the whole reply would throw away a valid comment, so I won't do that. The same fix has to go into both parsing blocks, because they are duplicates. A test should feed a reply whose depend has no video and check that the list still builds, on both the first page and the load-more page.